The exercise item list screen has fallen out of step with the current layouts. Its back arrow and the two buttons of its "buy now" prompt are matched against view ids that the layouts and the shared confirmation pop-up no longer use, so the screen does not build, and taps would not be handled if it did. Its list cell binding also does not compile where it looks up child views to show or hide them. The back arrow should log its event and close the screen. Cancel should close the prompt, and "立刻购买" should open the course purchase screen for this item.

Right now `onClick` closes the screen when the view id is `R.id.backLa`. The purchase prompt's listener dismisses on `R.id.no` and opens `ExamCourseActivity` on `R.id.yes`. The back control and the pop-up buttons now carry other ids. The shared confirmation pop-up wires its left and right buttons as `cancelTv` and `sureTv`, and `TakingExamActivity` is being moved onto those same ids. The header back control here is probably `iv_back`, but I still need to check that against the layout. If the old ids are gone, this file does not compile. If they still exist somewhere else in the project, every tap would quietly fall through the `when`, which is worse. So the three branches have to match `R.id.iv_back`, `R.id.cancelTv` and `R.id.sureTv`.

I could rename the views back in the layouts instead, but the pop-up is shared. Another screen is already switching to `cancelTv`/`sureTv`, so giving it two naming schemes would split it. Matching the ids in this screen keeps one scheme everywhere. The bodies of the branches stay as they are: event121 plus `finish()`, dismiss on cancel, and on confirm start `ExamCourseActivity` with the `relationId` and `relationType` extras, then dismiss.

The adapter binding is a separate compile problem. The holder's `findViewById` is probably generic now. The calls only set `.visibility`, so Kotlin has nothing to infer the type argument from. Naming `<View>` is enough, and it needs no casts. I'll apply it to all the `numHintTv`, `numTv`, `stateTv` and `stateHintTv` lookups. That includes the ones in the `else` branch for unknown importance. The logic itself is unchanged. The count views show when `knowledgeNum` is above 0 and are otherwise invisible. Both state views are reset to visible on every bind because cells are recycled. Any importance other than "1", "2" or "3" hides them again.

There are a few edge cases. `view?.id` on a null view matches nothing, which is fine. The pop-up listener still uses `view!!`, so it relies on the pop-up always passing a real view. The `!!` on the holder lookups will throw if the cell layout lacks one of those ids, so I should confirm that the item layout still defines all four.

A test should cover four things. Tapping the back arrow records event121 and finishes the activity. Cancel in the purchase prompt only dismisses it. Confirm launches `ExamCourseActivity` with both extras and dismisses the prompt. Bound cells show or hide the count and state views correctly, including a recycled cell that moves from an unknown importance to a known one.